The light-mode activities read and write their shared preference settings through raw string keys typed inline at every call site: "LIGHT_MODE", "BRIGHTNESS", "FLASH", and the device-type values "DEVICE_TYPE_TEN" and "DEVICE_TYPE_EIGHT". The same keys are repeated across the ten-mode, eight-mode, brightness and flash screens. A single mistyped key would quietly read or write a different preference, and the screens would fall out of sync with no error raised. Each key should be defined once and used by every screen, with the stored data and its defaults staying exactly as they are.

Right now ModeTenFunctionActivity writes "LIGHT_MODE" when the device is on and whenever a slide button is picked. It reads the same key in initLastPosition with a default of 1 and falls back to position 0 when the stored mode is above 10. In sendMsgWithMode it reads "BRIGHTNESS" with a default of 100. ModeEightFunctionActivity, BrightnessActivity and FlashActivity repeat these literals, along with "FLASH" and the device-type strings. Nothing ties these copies together, so if one is mistyped, one screen reads defaults that no other screen ever writes.

The plan is to point each call at a named constant in the existing constans package, which already holds Msg, so the key is written once. I could have added typed getter and setter helpers to SharePreferencesUtil, such as getLightMode. That would hide the key better, but it would mean changing the utility's API and every caller at once. Constants is the smaller step and keeps the put and get calls recognizable. The constant values must equal the current literals exactly. If they differ, preferences already saved on users' devices stop being found and everyone silently drops back to defaults such as mode 1 or brightness 100. The defaults stay where they are at each call site, because they differ between screens: LIGHT_MODE defaults to 1, 8, 9 or 11 depending on the activity.

The other activities need the same Constants import and the same substitutions. I still need to search the rest of the project for leftover literals, probably in MainActivity and wherever the connected device type is stored. A test should confirm that each constant equals its old string and that a value written before the refactor is still read back afterwards.